The media picker in the task edit screen can be opened before the worker thread has finished loading its option lists. It is built once, on that first open, and reused afterwards, so it can keep empty or partial options for the rest of the session. The picker should only open once the lists are complete.

Today showPickerView builds pvOptions on the first call from whatever options1Items, options2Items and options3Items hold at that moment, and every later call reuses it. initJsonData fills those lists on a worker thread. A tap that arrives before initJsonData finishes therefore freezes a picker with empty or half-filled lists. The select listener also indexes options1Items by position, so stale data there is a risk too. Rebuilding the picker on each open would fix staleness, but it throws away the reuse the current design wants. Refreshing the picker's data later would mean tracking when loading ends. The simplest fix is to do nothing until the activity's isLoaded flag says the load has finished.

The same race exists in the sibling activities that copy this picker pattern. In four of them I put the guard inside showPickerView; in AdertDraftEditActivity the check goes in the click listener instead. DraftDataEditActivity is different: its type 2 path uses static lists and must not wait, so there the check goes in the click listener and skips the guard for type 2. I should also confirm that isLoaded is set only after all three lists are filled, and set on a path the picker can see. A test should tap the picker before loading finishes and expect nothing to open. After loading, the first open should show the full option lists.